Several test classes each build today's registration date on their own, formatting the current date as dd/MM/yyyy. One test even borrows the date from another test class. The "missing" board page URL is also written out in more than one place. This duplication means the tests can drift apart if the stored date format or the stub URL ever changes. The tests should take both values from a single shared definition that every test class can reach.

Right now BoardTest writes a SimpleDateFormat("dd/MM/yyyy") over new Date() inline to seed SHARE_FLIGHTS_ID_LIST. It also spells out "http://flights-board.example/missing" twice when it points both departures URLs at a page the stub server lacks. ApplicationLoadScreenTest keeps its own local today string. FlightsDetailsTest declares a static TODAY, and PaymentTest reaches into FlightsDetailsTest.TODAY. RulesTest has its own MISSING constant. The format string is the app's storage format for a registration date, so any copy that differs would quietly break the assertions that compare stored lists.

All of these classes already extend AppTestBase, which holds shared fixtures such as LY315 and the language names. That makes it the natural home for TODAY and MISSING. I could leave TODAY in FlightsDetailsTest and import it elsewhere, but that couples unrelated tests to one another. A helper method would also work, but it adds nothing over a static final field here. The date is computed once at class load. A run that crosses midnight could in principle disagree with what the app stores. That risk already exists with the current copies, so I am not adding a new one.

Once the constants live in AppTestBase, I drop the local definitions from FlightsDetailsTest and RulesTest and replace the inline uses in BoardTest, ApplicationLoadScreenTest and PaymentTest. I also delete the SimpleDateFormat and Date imports that become unused, and keep java.time.Duration in BoardTest. The behaviour under test does not change. The existing assertions on the stored lists and the empty board should pass exactly as before.